When a link is opened before the user has agreed to the policy, the camera screen opens the linked page after Agree. But if that screen is later re-created by a configuration change (dark mode, language, font size), it opens the page again. The link should open only once.

Today PreviewActivity.initData acts on whatever its intent carries every time it runs. It stores a "key_push_msg" push, plays a theme for "ACTION_CHANGE_FILTER", and routes "deep_link_data" through SchemeRouter.route. On a configuration change the activity is re-created with the same intent, so it repeats all three, and the deep link starts SettingActivity a second time. I can't simply strip the extras from the intent after use. A saved-state bundle is the real signal that this is a re-creation and not a fresh launch, so I record whether savedInstanceState is non-null in onCreate, before super.onCreate, since that is probably what ends up calling initData. I then guard all three intent-driven actions with it. The push and theme paths have the same duplicate problem, so guarding only the link would leave them broken.

In the test, after the first SettingActivity start with from "link", I call camera.recreate(), idle, and assert that getNextStartedActivity is null. I also rename the test to say the page opens once after agree.